Goods-detail loading for the group e-commerce channel loses data in three situations. When one request carries goods from more than one platform, only the goods of one platform get a mall (on/off-shelf) status; the others come back with none. When several parameters refer to the same goods id and lack a sku, only one of them gets its sku filled. The goods remark is also overwritten with the goods number, so the real remark never reaches the detail page. Each parameter should get its own platform's status and its own sku, and the remark should stay intact.

Today `getStatusFormApi` builds a map from platform to the list of skus, which is already the right shape for `EcGroupApiUtil.getEcSkuStateMap`. It then keeps a `source` variable that is overwritten on every loop pass and returns only `getOrDefault(source, ...)`. The result is the status map for the platform of the last parameter in the list. Every sku from any other platform in the same call looks up `sku2StatusMap` and gets null. So a mixed request of, say, one JD item and one item from another platform shows a status for only one of them.

The fix that fits is to stop collapsing the result. `getStatusFormApi` should return the whole source-to-(sku-to-status) map. The caller should then look up the inner map by the parameter's own `getPlatform()` before reading by `getProductNumber()`. A missing platform should fall back to an empty map, so the status is null rather than an exception. I could instead call the API once per platform, but the util already takes a multi-source map, so one call returning everything is simpler and makes fewer requests.

`handleParamSku` has the same kind of fault. `needHandleSkuGoodsId2ParamMap` is keyed by goods id and holds a single `MalMatGoodsInitParam`, so `put` replaces earlier parameters that share an id. Only the last one receives the `number` read from `pbd_mallgoods`; the others keep a blank sku. Further on, a blank sku makes `getMalGoodsInfos` skip the parameter, which probably explains items silently missing from the result. I'll make the value a list and add to it with `computeIfAbsent`. While iterating the dataset rows, I'll fill every parameter under that id, using an empty list as the default. The key set passed to the QFilter stays the same, so the query itself doesn't change.

The remark problem is in the detail builder, where `goodsInfo.setRemark(goodsDyn.getString("number"))` stores the goods number as the remark. That overwrites whatever remark the goods actually carries. The self-operated product service has the identical line, so both need the same removal. I still need to confirm where the proper remark gets populated, probably from the product management record, so that removing the line yields the real text and not an empty one.

Edge cases: a parameter whose platform is absent from the API response should end with a null status rather than fail. Duplicate goods ids across parameters matter on the sku path. In the results map, `res.put` is still keyed by goods id, so duplicates collapse there anyway; that is outside this task. Parameters that already have a sku, or that load locally without `queryFromEcApi` or `isDetail`, keep being skipped in `handleParamSku`, same as now.

A test should request goods from two platforms in one `getMalGoodsInfos` call and assert that each carries its own status. That case fails today for whichever platform isn't last. Another should pass two parameters with the same goods id and a blank sku and check that both get the sku. A third should set a remark on a goods record, load its detail, and assert that the remark comes back unchanged instead of the goods number.